The import block in this Java file has the androidx RecyclerView import sitting in the middle of the com.renrerel imports, which breaks the expected grouping and ordering. It should be regrouped so imports follow the project's convention and stay readable, with no behavior change.

Right now the file imports android.widget classes, then a run of com.google and com.renrerel imports, and then, oddly, androidx.recyclerview.widget.RecyclerView wedged between the IndicatorSeekBar import and the com.renrerel.mauui group. That placement probably came from an automated androidx migration swapping a package name in place. It compiles fine, but it confuses readers and will likely be flagged or reshuffled by any import-ordering tool, producing noisy churn later.

I'll move the RecyclerView import into its own group right after the android.widget imports and before com.google.firebase, separated by blank lines, which matches the usual android/androidx/third-party grouping. The set of imports is unchanged, so there is nothing to test beyond the file still compiling. I should also probably check other files touched by the same migration for similarly misplaced androidx imports, though fixing them can be separate.